Requests from the app's HTTP client go out without the Poq-Auth signature header, which the backend expects. Also, App Startup initializers have no way to add their own interceptors to the client, because the platform interceptor list is always empty. Requests should be signed, and interceptors that initializers register should actually run.

Today `appDataModule` binds the platform interceptor list, the one under the name built from "listInterceptorName" plus "Platform" plus the List class name, to `emptyList()`. Whatever the client network module assembles from it therefore contributes nothing. The module also defines no platform-named `HeaderInterceptorFactory`, so nothing here builds the auth header. The `OkHttpClient` runs the unqualified `HeaderInterceptorFactory` first and then the interceptor list. I still need to confirm how the platform-named factory gets picked up by whoever assembles headers.

Initializers run after Koin starts, so a list frozen at definition time cannot take their contributions. I'll bind the list to a shared mutable holder object that initializers append to. Because the single returns the holder's list object itself rather than a copy, it returns that live list. One thing to check is that nothing builds the client before the initializers have run, or their interceptors will be missed. For signing, I'll register an auth header interceptor under the "Platform"-prefixed factory name. It gets a signer that computes HMAC-SHA256 over the body and user id, plus the "userAgentWithPlatformName" string. Its other dependencies come from Koin, probably the user id source and config.

A test should pin down three things. The signature is deterministic for a given key, body and user id. A null body signs just the user id. Interceptors added to the holder appear in the resolved list.